Two list bugs need fixing. A one-page search that finds nothing still gets the search-link row at the top, so the index never shows its "no item" view. The category filter also treats the ids of site, author and tag rows as category ids, so those rows can vanish wrongly. Each list should show only what belongs there.

Today, in the default branch, any non-empty query with base.count == 1 whose base.type is not ARCHIVES adds a TMP_ARCHIVES link item above the results, even when JsonQuery returns no items. That one synthetic row makes the list non-empty, so the empty view never appears. The fix is to also require !currentList.items.isEmpty(). I keep the link for real one-page results. I would rather not strip it out afterwards, because the condition already decides whether to add it. Whether the ARCHIVES-type check still matters in the empty case needs a look.

In the category filter, the key for an ARCHIVE row is its rank, and for every other row it is its sourceId. A site, author or tag row whose sourceId happens to equal a filtered category id gets removed, and removedCategories is counted wrongly. I want CATEGORY rows to use sourceId and all other rows to yield null. I assume categorySet is a hash set, so contains(null) probably just returns false. Tests should pin down two things: an empty one-page search shows the no-item view, and a site row sharing a filtered id survives.